When a GET request times out, the app shows the connection alert, but the full-screen loading page stays up. The loading flag also stays set, so the user is stuck behind the overlay. A timed-out request should still take the loading page away, just as a normal answer does.

In HttpGetRequest.onPostExecute, a "connection" result calls showConnectionAlert and does nothing else. All other results go through the else branch. That branch calls the task listener when there is one. It then checks Constants.isRunningLoading and MainActivity.fragmentManager, clears the flag, and calls new SetPage(activity, 111). Because the overlay teardown sits inside the else branch, a timeout skips it, and the comment at the top even says so. I'll move the try block out of the else so it runs after either branch. The listener is still not called on a timeout. The fragmentManager null check and the catch-all stay as they are. I am not putting the teardown inside showConnectionAlert: keeping it in one place after the branch covers both paths.

HttpPostRequest has the same problem. It also needs its teardown moved out of the try that wraps onFinished, so that a JSONException no longer leaves the overlay up. There, the choice between 113 and 111 by Constants.page has to be kept. A test should force doInBackground to return "connection" for both a GET and a POST. It should then assert that the "standartloading" fragment is gone and that isRunningLoading is false. It should also cover a POST whose listener throws on an empty body.